The task detail screen imports many shared components, models and tokens under aliases that hide their real names. TaskItem appears as TaskDetail, TaskClient as TaskExecution, SizeTokens as Spacing, LocalAppMessage as LocalToastHost, and AppButton is even imported twice, once as InlineButton. A reader can't tell which shared piece is in use, searching for a component misses this screen, and the same thing has different names from one screen to the next. The screen should use each component and type under its real name, and how it behaves and looks must stay exactly the same.

Right now the task detail screen renames much of what it imports. The divider helper is used as AppDivider, ConfiguredIcon as AppIcon, ErrorState as ErrorView, AppIconButton as NavBarIconButton and LocalAppMessage as LocalToastHost. The model TaskItem is called TaskDetail, the API type TaskClient is called TaskExecution, and SizeTokens is called Spacing. The worst one is AppButton. It is imported plainly and used that way in the action bar and the delivery toggle, and it is also imported a second time as InlineButton for the inline retry button. So one composable goes by two names in a single file, and nothing tells the reader they are the same thing.

None of these aliases changes any behaviour. They only add a layer to read through. The sibling screens show how little they agree with each other. The address screen calls ErrorState AppErrorState and LocalAppMessage LocalAppToaster. The task list calls AppIconButton AppNavIconButton. Each file invented its own names. I want the real names everywhere so that searching for a component finds every use of it.

The alternative would be to keep the aliases and make them match across files, for example always calling SizeTokens Spacing. But that is still a second vocabulary to learn, and it keeps wrong names alive: TaskDetail sounds like its own type when it is really TaskItem. Dropping the aliases is simpler and is what the neighbouring files are moving to as well. I'll leave the CurrencyUnit import as Currency alone for now, since it is outside what I'm touching here, though it may be worth a look later.

Most of the edit is mechanical but spread widely. The SizeTokens values show up in spacers, paddings, arrangements and a RoundedCornerShape radius. TaskItem is the parameter type of TaskHero, ActionBar, TaskDelivery, taskStatusMessage and taskRewardNote. The shareSheetAction parameter becomes TaskClient? while keeping its parameter name, so callers see no change. For the retry button I'll call AppButton with the same text, onClick and variant arguments, and once InlineButton is gone the duplicate import goes with it. For the share action, the icon, the content description and the click that sets showShareDialog all stay as they are.

The main risk is a name collision. An alias can hide a clash between an import and something declared in the file or its package, and it can also hide an unused or wrong import. I'll check that nothing local is already called ErrorState, SizeTokens, TaskItem or DividerHelper, so the plain names resolve to the imported ones and not to something nearer. The TaskDetailScreen function doesn't clash with TaskItem, but any other declaration whose name matches one of the newly exposed names is worth checking. Other screens in the same change do the same cleanup. The address screen drops its ShopAddress alias import entirely, which probably means that type is already visible there without an import, so I'll rely on the compiler to confirm each file resolves.

This should leave behaviour unchanged, and the tests should show that. The project has to compile with no unresolved or ambiguous references. The existing UI tests that locate nodes by tag, such as task-detail-summary and the task-detail-screen header and card tags, should keep passing because those strings don't change. It is also worth keeping checks on the paths that go through renamed calls: the full-screen error when there is no task, the inline error with its retry button when a task is loaded, and the disabled status button with its status message.